The collection screen's code is hard to follow. The logging tag has an unclear name, and the comments on paging and on resume refer to methods by names that match nothing recognisable. The status-bar check uses a bare API number. Worst, the parameters of showCollections are named so that the empty-view decision appears to depend on the page size when it actually depends on the total count. I want names and comments that say what the code does, so the paging and empty-state logic can be changed without guesswork. Runtime behaviour must stay exactly as it is.

Today `showCollections` takes `data`, `page`, `paged` and `pageSize`. When `data` is null or empty, it shows the empty view only if that fourth argument is 0. The comment repeats this as "only when pageSize is 0". That makes no sense for a page size. What actually matters is that there are no items at all. So the fourth value is really the total, and the one before it is the page size. I'll rename the parameters to `page`, `pageSize` and `total` and update the comment to match. The check still reads the fourth positional argument, so behaviour doesn't change. Java doesn't require parameter names to match the interface, so the view contract still compiles. Still, I should look at the interface declaration and the presenter call to make sure they really pass the total in that position, and align the interface names if they differ.

The comments on `pageNum` and `onResume` mention "M" and "y", which are unclear names. From what the comments describe, they mean the refresh and load-more callbacks. I'll name them `onRefresh` and `onLoadMore` so the page-reset rule and the dependency on `userHelper` being set in `onResume` are readable. The field `TAG7` becomes `TAG`. It is public, so I need to search for outside references before renaming. The `SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same bound and gives the existing comment about API 21 a named constant.

None of this should change behaviour. A test should pin down that an empty result with total 0 clears the list and hides the content layout. It should also check that an empty result with a nonzero total leaves the loaded items in place, and that page 1 replaces the list while later pages append to it.